The DAO cursor-mapping code looks up column indexes through an opaque helper, e5.a_2.b, whose name reveals nothing about its behaviour. Readers can't tell whether a missing column throws or yields -1. Lookups should go through a clearly named Room utility that fails loudly on a missing column.

In VersionDaoImpl the single-row query resolves the "id" and "geo" indexes with e5.a_2.b(_cursor, ...). After that it moves to the first row and builds a Version or returns null. The helper's name says nothing about what happens when a column is absent. The same pattern shows up in GreylistDaoImpl, MetroLineDaoImpl, AgentDaoImpl, MapDao, UserLoadCallable and MetroStationDaoImpl. I'll switch every lookup to androidx.room.util.getColumnIndexOrThrow, which is Room's own helper and says in its name that a missing column throws. I'm not using getColumnIndex here. That is the lenient variant, and MetroStationDaoImpl probably needs it for optional columns, but these columns are all required fields of the entity.

The file only needs the new import and the two call-site swaps. Whether e5.a_2.b still has callers anywhere else needs a look. A test should pin two things: the query still maps id and geo correctly whatever the column order, and a cursor missing one of those columns raises an exception instead of returning a bad index.